The splash screen keeps its "has been stopped" state in a shared static field called retryCount. The name is misleading: nothing retries. The field is reset to 0 in onCreate, set to 1 in onStop, and read in onResume to decide whether to log the "Splash" screen on return. It should be renamed so it describes that meaning, with every reader and writer updated and behaviour left unchanged. The field references in onCreate should be written the same way as elsewhere in the class. Clearer names here and in nearby ad callbacks make this code easier to maintain.

Right now onCreate sets MpnoxAchev.retryCount to 0, onStop sets it to 1, and onResume logs the "Splash" screen only when retryCount equals 1 and updateFlowStarted is false. So the field is really a marker that the splash has been stopped at least once. The name retryCount suggests a counter for failed attempts. That is easy to confuse with the real counters that sit beside it, such as admobAdFailures and blessingRetries. onCreate also refers to MpnoxAchev through its fully qualified package name, while onResume and onStop use the short name. That inconsistency adds noise for no benefit.

I'll rename the field to splashStopped in MpnoxAchev and update the write in onCreate, the read in onResume, the write in onStop, and the comment in onResume that names it. I'll also switch the other onCreate references, premiumUser and userLanguage, to the short class name. Their values stay the same. The 0/1 usage would fit a boolean better, but I'll keep it an int. That way the comparison in onResume and the assignments stay exactly as they are and nothing changes in behaviour. Any other file that touches the old name will fail to compile, so a project-wide search for retryCount is needed before I finish. In a separate class, the onAdFailedToLoad parameter named errorCode is really a LoadAdError. I'll rename it to loadAdError in both callbacks; the logged text is built the same way.

A test should pin down the behaviour. A fresh onCreate followed by onResume does not log "Splash". After onStop, a later onResume does log it, unless the update flow has started.